The soft-input layout callback handlers in the chat screens switch on bare numbers (501, 502, 503) to tell apart "other", "panel down" and "panel up" events. Readers cannot tell what each case means. The handlers should name these actions so the code reads clearly and stays consistent across screens.

In this fragment's view-callback switch, 501 restores the emotion button, leaves speech mode and hides the press-to-speak button. 502 scrolls to the bottom. 503 handles the soft-input panel opening, including the delayed recommended-photo popup. ChatActivity and ChatActivity_Old switch on the same three literals. Magic numbers repeated across three files are easy to get wrong, and nothing ties them to whatever layChatSoftInput sends. I'll have the cases refer to named constants on ViewCallback: LAY_CHAT_SOFTINPUT_OTHER, LAY_CHAT_SOFTINPUT_DOWN and LAY_CHAT_SOFTINPUT_UP. The activities can use them unqualified. The fragment qualifies them as ViewCallback.X.

The constants must keep exactly the values 501, 502 and 503. Otherwise dispatch breaks silently. They also need to be compile-time constants to be legal case labels. I'd check that the soft-input layout emits these same names rather than literals, and that no other case in these switches collides with them. Behavior should not change at all. A test only needs to pin that each constant still maps to its old number and that the three branches still fire.